The generated binding classes, this list-item binding among them, use single-letter method names: i, h, c, p and a. The view in slot 1 is also called textView, which says nothing about what it shows. Reading and debugging these bindings means keeping a private mapping in your head. I want the standard data binding names instead: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The slot-1 view should get a name that describes its content. Binding behaviour must stay exactly the same: the same dirty flags, the same variable ids, and the same text shown.

Today the constructor of ImageTextItemBinding2 clears the tags on the root layout and on the slot-1 TextView, then calls i(). i() sets mDirtyFlags to 0x2 and calls p(). h() reports whether any flags are pending. Setting the item ORs in 0x1 and then calls a(24) and p(). c() snapshots and clears the flags, and if any bit in 0x3 is set it pushes item's name, or null, into textView. The logic is fine. The names are the problem: i, h, c, p and a carry no meaning. The binding subclasses in this group all share the same pattern.

These are overrides, so renaming them in one class alone will not compile. The base binding classes, including ItemBinding, probably have to change as well, along with every subclass: ItemCardBinding, ImageCardBinding2, ReferralCampaignBinding2, EventItemBinding, ProductBinding, SingleTextBinding2 and the rest. In ProductBinding and SingleTextBinding2, m and v become onFieldChange and setVariable too. I prefer a straight rename over adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation and keep the confusing ones alive. The field textView becomes descriptionView. The field is passed up through the super constructor, so its declaration in ItemBinding needs the same rename. Any external code that reads it still needs a look.

The edge cases all concern behaviour that must not move. invalidateAll still writes 0x2, not 0x3, and still calls requestRebind. The first executeBindings pass still falls inside the 0x3 mask, so it sets the text even when no item was ever assigned, and null reaches setText. Property id 24 stays the same. The constructor still clears descriptionView's tag before invalidating. The comments that name the slot-1 view should follow the rename so they stay accurate.

A test should pin down the observable contract. After construction with no item, hasPendingBindings is true, and executeBindings leaves the description text empty. After an item is set, notifyPropertyChanged fires with id 24, and executeBindings shows the item's name. After that pass, hasPendingBindings returns false.